In the "mine collection" list, rows can show a shop name that belongs to a different item. This happens when rows are recycled while scrolling, for items with collectType "1" or with an empty shop name. Each row should show only its own item's shop name, or nothing.

In getView, MineCollectionAdapter reuses the ViewHodler stored in convertView's tag. It sets tvShopName only in the non-"1" branch, and only when TextUtils.isEmpty(sli.shopName) is false. Every other bound field (ivType, tvName, ivImg, tvDes) is written unconditionally. tvShopName is the exception. So a recycled view whose previous item had a name keeps that text when the new item has collectType "1" or an empty shopName. The comment above the block even says the view keeps whatever text it had.

I could add an else branch that clears the text. It is simpler to call setText(sli.shopName) on every row, outside the type check. A null or empty shopName then clears the field, and "1" items show their own name if they have one. That changes what type "1" rows display, which seems intended. The TextUtils import is then unused, so it goes. A test should scroll a mix of types and empty names and check that no row shows another row's name.